Someone who already bought a subscription on the store, perhaps on another install or before clearing data, opens the server list and is still treated as a free user. The "try free" prompt stays visible and nothing welcomes them as VIP. When the list opens and the store reports a purchase the user holds, they should become VIP with that product, the free-trial prompt should be hidden, and the VIP welcome screen should open. This matters because paying users should not be shown a free-user experience.

The screen tests in this class cover the server list and the connect flow, such as picking a VIP server and checking the host sent in the connect intent and the city label on the main screen. No test covers what happens when the store already holds a purchase at the moment the list opens. I want a test that pins this down. It should check that `UserSession.userInfo.getVipInfo().getSku()` ends up as the held product, that `server_try_free_tv` becomes `View.INVISIBLE`, and that the next started activity is `VipWelcomeActivity`. The held purchase should be one whose last flag is false, probably meaning not yet acknowledged, since that is likely the common state of a fresh purchase. The test fake for `BillingClient` probably needs a way to hold a purchase and to clear it again, which I still need to confirm in that file.

The purchase lookup probably finishes off the main thread and then posts back to it. Idling the main looper alone may therefore not be enough. I idle it for a second, then poll `UserSession.isVip()` with short sleeps up to a fixed bound, allow a little extra time, and idle once more so the posted UI work runs. I release the held purchase before the assertions, so it is cleared even when they fail and later tests do not start with a VIP user. I also need to check whether the session state itself is reset between tests.